The scan-map fragment's gesture listener and its camera animation queue override callbacks with single-letter names, so a reader cannot tell which map event each override handles, which ones reset the location mode, or which one advances the camera queue. These overrides should carry names that say what event they respond to, in step with the listener interfaces they implement. Behaviour must stay exactly as it is today.

Today the anonymous AMapGestureListener in this fragment overrides methods a through g, each taking two floats. Five of them call setLocationMode(0) and two are empty. CameraAnimationQueue implements AMap.CancelableCallback, and its c() increments index and plays the next CameraStep while index is below steps.size(). The class comment also points readers at c(). None of these names says which gesture or camera event it handles, so checking which interactions drop out of follow mode means guessing at the SDK's ordering.

I'll rename each override to the event it stands for: double tap, single tap, fling, scroll, long press, down, up, and finish for the camera callback. The method bodies stay untouched. Fling and long press remain no-ops, and the other five keep resetting the location mode. I also need to update the class comment so it names the finish callback instead of c().

These are @Override methods, so renaming them here alone will not compile. The AMapGestureListener and AMap.CancelableCallback declarations must change in the same step. Any other implementers or callers of those methods elsewhere in the project still need a look. Renaming through the interface is the right fix. Adding descriptively named wrappers that forward from the old names would keep the unclear names as the real contract.

A test should confirm three things:
- Each gesture still triggers setLocationMode(0) exactly as before.
- Fling and long press do nothing.
- The queue advances step by step on finish, and an empty queue never animates or calls its listener.